The zip helper methods in ZipUtils leak file handles whenever an I/O error happens partway through. Adding a file to a zip, or extracting an entry to disk, can fail while reading or writing. When it does, the input or output stream is never closed. In long-running processes, or on platforms that lock open files, this piles up handles and blocks later access to those files. Streams should be closed in every case.

Today the method that adds a file opens a FileInputStream, creates the ZipEntry, copies bytes into zos and then closes the stream at the end. Any exception from putNextEntry, read or write skips that close. extractEntry has the same problem twice over. It opens the entry's InputStream from the ZipFile and a FileOutputStream for outputFile, and closes both only after the copy loop succeeds. If the FileOutputStream constructor throws, for example because the target path is not writable, the zip entry stream leaks. A failed read or write leaks both streams.

I'll wrap each resource in its own try/finally and keep the structure the methods already use rather than reaching for try-with-resources. That probably keeps the code in line with the rest of the class and whatever Java level it targets, which I should confirm. In extractEntry I nest the blocks so the output stream is closed first and the input stream is always closed, even when opening the output fails. zos belongs to the caller, so it stays open, and closeEntry still runs only after a successful copy. A close() that throws inside a finally can hide the original exception, which I accept here. Tests should show that extracting to an unwritable path or adding a file whose read fails still leaves the source stream closed.